In the print screen's share code, the intent that sends the rendered PNG is named emailIntent. It is not only for email: it goes either straight to WhatsApp or to the general app chooser. The misleading name makes the code harder to read and maintain. It should be named for what it really does. Sharing behaviour must stay exactly the same.

The share block in PrintActivity gets a content URI from the FileProvider for the document's .png file. It builds an ACTION_SEND intent and grants read permission on the URI. It sets the MIME type from the content resolver and adds the stream and an "Invio " subject. Then, when useWhatsApp is set, it pins the package to com.whatsapp and starts the intent directly; otherwise it wraps the intent in a chooser titled "Scegli applicazione". The variable is called emailIntent even though email is only one of many possible targets and the WhatsApp path has nothing to do with email. I want a name that describes sharing, so shareIntent. This goes along with the other naming cleanups happening in the main activity, where unclear names like IntraccelaFragment and Cancellazione become MostraFragment and SchermoAcceso.

This is a pure local rename inside one method, so nothing outside the block refers to the variable. No flags, extras or control flow change, and the surrounding try/catch that shows a warning stays as it is. I'll rename every use in the block so none still points to the old name; the compiler will catch any I miss. There is nothing new for a test to cover. A quick manual share through both the chooser and the WhatsApp path should show that the attachment and subject still arrive as before.